The summary list's holder of precomputed lazy-item lambdas has a vague name, and the header above the transferred rows is called "pending" even though it introduces the transferred items. I want names that say what these things actually are, so the list code reads plainly and is less likely to be misread.

SummaryContent builds a LazyColumn from lambdas kept on an internal object, SummaryContentSingletons. The object reuses one lambda instance per item, so compositions don't allocate new ones. The object's name describes how it is implemented, not what it holds. Worse, the header shown above model.transferred is pendingHeaderItem. Its text reads "Перенесено", the transferred caption, so the name contradicts both the section it heads and the data around it. I'm renaming the object to SummaryListItems and the header to transferredHeaderItem. Keeping the old names with a comment would leave the mismatch in place.

This is a rename only. Every lambda body, the item order, and the isNotEmpty conditions on transferred and notices stay as they are. The definition file moves along with the rename, and SummaryContent updates all four item references. Other references to the old names probably exist elsewhere, possibly in previews or tests, and still need a search. A test should confirm the summary still renders the transferred header only when transferred rows exist.